Several classes that the home screen fragment depends on have had their members renamed: the analytics event's type field, the account view model's logout use case, the clear methods on the wishlist service, config service and user preferences, and the pager's listener registration. The fragment still calls the old names, so it no longer builds against them. It should work with the current APIs and behave exactly as before: the tab-0 analytics event, the session-expired cleanup and logout, and the pager page-change listener.

Today the fragment posts an AddToPickUpEvent with its type set to 43 in two places: when tab 0 is reselected while already current, and when the current tab is 0 on the second path that also hides the keyboard. On a session-expired event it takes accountViewModel and tells the navigator the session expired. It then clears the wishlist service and the config service through logoutUseCase, and clears the UserPreferences singleton directly. Last it runs the logout use case through the view model's error transformer into a LogoutResponseConsumer and registers the disposable. It also attaches a HomePageChangeListener to mPager through a method called b, whose name is unclear.

These members have been renamed in the classes around the fragment. The event field is now eventType, the use case is signOutUseCase, and the clears are clearWishList, resetLaunchState and clearAllPreferences. The nearby files cast UserPreferences.getInstance() to UserPreferences the same way, so that cast stays. I fix the call sites here instead of adding old-name aliases back into those classes. Aliases would keep two names for one thing, and other call sites are being moved to the new names too.

The main risk is a silent change in behavior. The cleanup order has to stay the same, with the navigator first, then the three clears, then execute, because the comment says preferences are cleared before logout runs. I still need to confirm that resetLaunchState does what the old config clear did, and that b really was the additive listener registration and not a replacing setter. Otherwise switching to addOnPageChangeListener could stack listeners. A test should check that eventType 43 is posted in both tab-0 cases, and that session expiry clears the services and preferences before the sign-out executes.